The two SSNAP tests in SsnapTest each repeat the same setup. They point SSNAP's manifest server debug setting at the test server, then search the foreground components for the SsnapModule. The copies have already drifted. The second test skips the check that the module was found, so if it is missing, that test fails later with a confusing null error. I want that setup in one place so both tests behave the same way, fail clearly when SsnapModule is absent, and a future SSNAP test can reuse it.

Both tests start by setting the treatment and creating an AppDriver. Each then writes "manifestServerUrl" into the "ssnap-debug-settings" shared preferences, built from ShadowApplicationBase.server().httpUrl() plus "/ssnap". Next it walks ForegroundComponentManager.get().getForegroundComponents() and keeps the last component that is an SsnapModule. Only the first test then asserts the result is non-null with the message "SsnapModule is not a foreground component". The second test goes straight on to Links.open and then Links.await(driver, ssnap::isReady). If the module were missing, taking that method reference on a null ssnap would throw a bare NullPointerException rather than an assertion with a message.

The fix is to move this setup into one private static helper in the test class. It takes the AppDriver, writes the preference, finds the module, asserts it is present, and returns it. Each test then replaces its block with a single assignment. I keep the explanatory comment about SSNAP's own debug setting in the helper, because that is where the preference write now lives.

I considered a JUnit @Before method with an SsnapModule field. I rejected it because the ordering matters. The treatment has to be set before the AppDriver is constructed, and the driver is what the preference write needs. A @Before would have to take over the treatment and the driver as well, which changes more than this cleanup is meant to. It would also tie every future test in the class to the T1 treatment. A helper that takes the driver leaves each test free to choose its treatment first.

Behaviour should otherwise stay the same. The loop keeps its last-match-wins form, so if there were somehow more than one SsnapModule the result would match today's. The helper uses assertTrue, Context, ForegroundComponentManager and ForegroundApplicationComponent, which the tests already reference, so the existing imports probably cover everything, though that is worth a quick check. No production code changes. The tests themselves are the check: both should still pass. The second test's new behaviour, failing with the clear message when SsnapModule is not registered, is exactly the assertion it now inherits from the helper.